The helper names used for BLE characteristic work mislead readers. "readCharacteristic" on the logger sounds like it returns a value synchronously, but it only asks the device for one, and the answer arrives later through a listener. "unregister" on the value helper does not say that the helper is finished with and its resources are let go. The helper APIs should be renamed so the names match what they do, and every caller, including the sprint home model's battery, device-info and teardown paths, should be updated with behaviour unchanged.

Right now SprintHomeModelImpl fires off device queries such as requestBattery, requestFirmwareVersion, requestHardwareVersion, requestManufacturer, requestModel, requestSerial and requestSoftwareVersion by calling CharacteristicLogger.readCharacteristic with the context, the device address and a BleUuids constant. None of these methods uses a return value. The result probably comes back through a listener, likely the registered characteristicValueHelper. On teardown the model removes itself from the controller, calls unregister on characteristicValueHelper and nulls it out before clearing controller.

The problem is naming. readCharacteristic reads like a synchronous getter, and unregister undersells what teardown does. I'm renaming the static call to sendReadRequest, which makes clear it only sends the request and the reply is asynchronous. I'm renaming the helper's teardown to release, which says the object is finished with. I'm keeping the same arguments and call sites on purpose. Restructuring the request methods, for example into one generic method keyed by UUID, would be a larger change than a rename needs, and it would blur the model's public interface.

The renames live in other files. The logger class and the value-helper class need their method names changed, and every other caller across the project needs updating too. A search for readCharacteristic and unregister on that helper type should catch them. I need to make sure no unrelated unregister method, such as a broadcast receiver's, gets swept up in the search. The teardown order and the null check stay as they are. Tests should confirm that each request method still issues a read for the right UUID and address, and that teardown calls release exactly once and leaves the helper null.